The feedback fragment reaches into its tag adapter with one pair of accessor names. Other adapters across the app use a different pair, so callers have to remember which adapter uses which. The fragment should use the accessor naming the rest of the adapters are moving to, for the same behaviour. Loading tags and building the submitted category ids from the selected positions must keep working as before.

Right now ClassifyFeedBackFragment fills tagAdapter through setItems once the tag request returns a non-empty result. When it builds the post, it reads the list through getItems three times: for the emptiness check, for resultSize, and for each selected position. It sends "content" every time, even as an empty string, and appends each cateId followed by a comma, skipping any selected index that is not at least 0 and below resultSize. I want this fragment to use the setData/getData naming that other adapters such as HFRecyclerViewAdapter also offer. That gives callers one vocabulary and leaves the fragment free to drop the older names later.

I could rename the methods inside TagAdapter. That would break every other subclass and caller of TagAdapter at once. So I add getData and setData to TagAdapter as thin delegates to getItems and setItems, and switch only this fragment to them. Behaviour is unchanged. setData still copies into the adapter's own list and notifies, and getData returns that same list, so the bounds check and the lookups agree. A test should load a tag list, select some in-range and out-of-range positions, and check that the cate ids string and the content field come out exactly as before.